The sticker container's hit-testing and bounds code keeps one-shot local variables that only hold a view's transform matrix before a single call on it. This adds clutter without helping readability. Tidy it so the code reads directly, with behaviour unchanged.

In StickerContainer, two spots fetch a child's matrix into a local called localMatrix and use it exactly once. The first maps the corner coordinates of the view's unscaled box with mapPoints, then offsets each x by v.getLeft(). The second maps tempRect with mapRect before building the output rect from it. Neither local is reused, so I'll call v.getMatrix().mapPoints and v.getMatrix().mapRect directly. Mapping writes only into mappedCoord and tempRect and leaves the matrix itself untouched, so the result is the same.

This matches the same cleanup I'm doing in StickerTouchHandler and EditorActivity. Afterwards I need to check whether the Matrix import in this file is still used. If it isn't, I'll drop it so the build doesn't warn. Existing tests on the computed hit areas and bounds for rotated or scaled stickers should pass unchanged, which confirms the refactor.